The score-saving code in MainActivity's onStop is wordier than it needs to be. It uses throwaway locals for the file name, the text to write and a stream declared before the try. Make it compact and match the similar save code in the other activities, without changing what gets written.

Right now onStop copies score into score_p4. Before the try, it builds fileName as "score_p4.txt" and string as "" + score_p4, and declares an unassigned FileOutputStream. Inside the try it opens the file with MODE_PRIVATE, writes the bytes and closes the stream. Any exception shows the long "DIDN'T SAVE SCORE" toast. None of those locals is used anywhere else, so I can pass the file name literal straight to openFileOutput, build the text inline in the write call, and declare the stream inside the try where it is assigned. The file contents, the mode and the catch path stay exactly the same.

I'm keeping this to a tidy-up. Switching to try-with-resources would be tempting, since a failed write currently skips close(). But that changes behaviour, so it is out of scope here. The onStop in Your gets the same treatment so the two stay in step. A test only needs to confirm that after onStop, score_p4.txt holds the decimal score text and nothing else.